The dialog animation helpers and every caller refer to the layer library through opaque names like f_2, g_2, i_2.m_2 and methods a, b, c, d. Nobody can tell from reading what a call does. Move them onto the library's readable public API, keeping the same zoom-and-fade behaviour.

DetailAnimator implements i_2.m_2, and its inAnim and outAnim hand the target view to f_2.a and f_2.b. The doc comment repeats those names, so it says nothing about what the animation is. The readable equivalents are LayerManager.IAnim for the interface and AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim for the two factories. I'm switching to those imports and calls and rewording the comment to match. The stored activity stays unused by these methods.

This only makes sense if it's done consistently. WordDetailAnimator, ErrorDialogListener, and the anonymous animators and AnyLayer builders in DetailActivity, BuyVipActivity and LookupActivity need the same rename of interface, builder and method names. Otherwise old and new types would mix, and contentAnim would probably not accept these animators. The rest of the project still needs a look for leftover m.a.a imports. A test should check that showing and dismissing a dialog still runs the zoom-and-fade animators and that the dialog shows and dismisses as before.